Two misspelled names run through the file-browser fragments. The private list-refresh method in the music, video, document, archive and APK fragments is spelled "updeateList". The shared helper that opens a file is spelled "FileUtil.openFlie". Both spellings also appear in doc comments and inline comments. They make the code harder to search and read, and they invite copies of the mistake in new code. The names should be spelled correctly wherever they are declared, called or mentioned in comments. Nothing about what the app does should change.

In MusicItemFragment, the private method updeateList clears fileInfos, copies MainApp.MusicInfo back into it and reuses the adapter that setListData built. It is called in two places: from the refresh branch of initListData once the scan finishes, and from the delete dialog after the entry is removed from MusicInfo. The first option of the item dialog calls FileUtil.openFlie with the activity, the file and its FileType. Several comments name updeateList by its misspelled name, including the inline note before the first load that pull-to-refresh only calls it.

The fix is a plain rename. updeateList is private, so each fragment can rename its own copy together with its calls. openFlie is a public static on FileUtil and is called from the image, document, video and file-list fragments too, so the declaration and every caller across the project have to change together. I could keep a deprecated alias under the old name, but the helper is internal to the app and has no outside callers to protect, so renaming everywhere is simpler and leaves one name. I am updating the comments as well, so that searching for updateList or openFile finds the explanations about adapter order and delete order. Other misspellings, such as the "updeat" log message in the document fragment, I am leaving alone because only the two names are in scope.

A leftover call to the old helper name would fail to compile, so a successful build is the main check. I still need to search for openFlie and updeateList across all modules, including any that are not compiled in the usual variant. A quick manual check should confirm that pull-to-refresh and delete still reload the list, and that tapping "open" still launches the file.